The quarara code screen's view model no longer matches its session UI state. It builds and updates the state with a mix of field names: code versus verificationCode, authorizing versus isAuthorizing, plus error and ended. The screen can't build or track the session reliably. All state fields, including the failure and ended flags, should follow one consistent naming style, the way the authorizing flag already does.

Right now createInitialState builds SessionUIState with code, error, isAuthorizing and ended. The update paths use other names. After startSession the code goes into verificationCode, a status update sets authorizing, and failures and endings set error and ended. Two names are used for the same field, so at least one of them can't exist on the data class. I'm settling on code and is-prefixed booleans (isFailed, isAuthorizing, isEnded), matching the one flag that already reads as a question. "error" is especially vague for a Boolean. The rename in SessionUIState itself happens alongside this. Every composable or test that reads error, ended or verificationCode still needs a look.

startSession probably returns a nullable code. Since code is a String, I fall back to an empty string, which matches the initial state. I keep copying the current sessionState rather than the initial one, so flags set by status updates while the code is awaited survive. A test should pin down a few things. A successful start fills code, and a null result leaves it empty. A thrown error sets isFailed. Ended and Authorizing statuses set their flags, and other statuses change nothing.